For the Talvovio brand, the message board on the dashboard crashes instead of showing anything: the loading skeleton throws for every brand. The board needs a working loading placeholder, then swipeable message cards that open a detail page. Users should see their messages instead of a crash.

Right now MessageBoardSkeleton branches on Brand.current, but its only branch is an else that throws IllegalArgumentException saying the message board is not implemented. So whenever the skeleton is composed while loading, the dashboard crashes. The sized item modifier (full width, aspect ratio 2.3263888f) and the Dimensions.current.large corner radius are already computed and go unused. I add a Brand.TALVOVIO branch that draws one Box with that modifier, using the shared shimmer from core.ui.skeleton with a RoundedCornerShape of that radius, so the placeholder matches the size and corners of a real card.

I drop the else branch. Whether the when still compiles without it depends on Brand having only this one constant, so I need to check that. The content composable and detail screen also need their throws replaced with the pager, the cards and the detail body. The view model needs an openMessage navigation, and the dashboard component has to call reloadOnRefresh, which must become internal. A test should check that the skeleton renders without throwing for Talvovio.